The company list on the supervision screen breaks after returning to it. Each time the screen resumes, the list is cleared, but it is then reloaded from whatever page was last reached instead of from the start. Paging also misjudges whether more pages exist once several pages have loaded. Coming back to the screen should show the list from the first page, and infinite scrolling should keep working.

At present, onResume calls initRecordCountData, clears companyInfoList, and calls getCompanyListData. The request uses currentPage, and the pageNo argument is ignored. Nothing resets currentPage, so after scrolling to page three and coming back, the user sees a list that starts at page three. A second fault is that each of the three parsers sets lastCount = companyInfoList.size(), which is the size of the whole accumulated list rather than the size of the page just returned. The existing comment notes that the duplicate/end check only fires while the whole list holds fewer than PAGE_SIZE items, so after the first full page the end-of-data signal is lost.

The fix resets currentPage to FIRST_PAGE in onResume, right after the clear and before the fetch. I could make getCompanyListData honour its pageNo parameter instead, but other callers rely on currentPage, so resetting the field is the smaller change. In all three parsers, lastCount becomes jsonArray.length() so it reflects the current page. The same accumulate-then-count pattern exists in MfrmLawRecordSearchController and needs the same fix there. Other list screens probably share it too and still need a look. A test should resume after loading several pages and confirm the first page is requested. It should also return a short final page and confirm that paging stops, and return a full page and confirm that loading continues.